Each flight API call builds a new HTTP client from the URL it is given and never closes it. After the answer arrives, the connection stays open and idle. In an airport lookup that fires on every keystroke, these idle connections and clients pile up and hold sockets and resources the app does not need. Every call in the flight API should release its client and connection once the response body is read, and the results callers get should stay the same. A test should show that the server sees the connection close after one answer.

Today every method in FlightApi (getAirports, insurance, insuranceInt, insuranceToffee, zeroCancelFee, the claim call and the untyped GET) does the same thing. It calls ClientBuilder.clientHttp(url), runs client.request with a method and, in all but the plain GET, a config helper, and returns call.body(). The class comment says it holds no state. That means nothing keeps a reference to these clients, and nothing ever closes them. Whatever engine and connection pool each client opens stays alive after the body is decoded. The idle keep-alive socket to the server probably lingers until the engine times it out, or until the client is collected.

The fix I want is local to each method: close the client once the body is read. Ktor's HttpClient is Closeable, so wrapping the request-and-body expression in client.use is enough. The body is fully decoded inside the block before close runs, so the return value is unchanged. The one alternative the code suggests is a single shared client held by the class. But clientHttp takes the caller's url, and the class is stateless by design. Sharing a client would change how the base URL is chosen and would need lifecycle handling I don't want to add here. A client per call that closes itself keeps the current contract. I'll update the class comment to say each client is closed after the body is read.

Edge cases: if the request throws (timeout, bad status, decode failure), use still closes the client and rethrows. That is better than today, where a failure also leaks. The comments about method being set after the config helper, and about the return type driving body() decoding, must still hold. So I keep the request block's contents exactly as they are and only wrap them. Other repos such as LoginApi probably have the same pattern and still need a look, but I'm limiting this to FlightApi.

The test goes in SharedLayerTest, next to the login test. It opens a ServerSocket on a free port and accepts one connection. It reads the request headers up to the blank line, then consumes Content-Length bytes of body. It replies with a 200, a JSON content type and an empty array, then sets a 5000 ms read timeout. If the next read returns -1 the client closed the connection; a SocketTimeoutException means it stayed open. I point AppServer.PROPERTY at the local server for the test and restore the old value in a finally block, because it is global state.

The test drives FlightServicePresenter.getAirports through FlightApiRepoImpl(FlightApi()) and waits with awaitMain until two states arrive. The second state should be FAutoSuggestSuccess, which shows the body was still decoded correctly. The closed future should be true, with a message saying the connection was left open after the answer.